The events test signs a user in by writing every login preference itself: token, id, profile fields, location, counts, language and the logged-in flag. The shared seeding helper already writes these same prefs the way the app's sign-up does. Keeping two copies means they can drift apart, and a key added to real sign-up could be missed in one of them. The events test should rely on the shared helper for the common sign-in state and only add the prefs specific to its own flow. Separately, the deliberate remeasure in the detail-refetch test needs a short explanation.

Today the sign-in helper in EventsTest takes the user JSON, from the API or from verify-otp when the login id is a mobile number, and saves about two dozen prefs by hand. These include selectedLanguage, token, id, Mobile_No, Email, name, mobileVerified, the location and ward/city ids, postedComplaints, voteups and isLoggedIn. Seed.signedIn is documented as leaving the prefs that ProfileFetchTask / VerifyOtpTask write, logged in. It reads the same profile, location and counts objects and starts by saving selectedLanguage. The duplication is the problem. I will check that Seed.signedIn writes every key I stop writing here, isLoggedIn and token especially, before I rely on it.

Seed is package-private, and signedIn is package-level static. The test calls it by its full name, com.evvotra.complaints.Seed, so it is probably in a different package. That means I have to make both the class and the method public. I could copy the helper into this test's package or add a subclass, but either would just bring the duplication back. Widening visibility on a test-only helper is the cheaper choice.

The prefs that are specific to this test stay here: profileloginid, isFromLoginpage, passwordSet, emailVerified, otpVerified (from the user's mobileVerified), nameUpdated, and the counts fields complaintsShared, following and followerslogin. These are written after Seed.signedIn runs, so if Seed ever writes one of the same keys, the value set here wins. The counts object still has to be read locally for the last three. As before, counts.optString is called without a null check, so a response without counts would throw just as it does now. I am not changing that behaviour.

The second edit is only a comment. In the detail test, after pause and resume trigger a refetch, the decor view is measured at window.getWidth() + 1. Someone reading that could think it is an off-by-one bug. A comment should say that the changed width forces the pager to be measured again, as a device's next frame would. Existing test outcomes should not change. The events tests should still see a logged-in user with the same token, location and counts. That would confirm the shared helper leaves the same state the hand-written block did.